The member recharge record list (会员充值记录) puts a month header over the first row of each month. Nothing checks that these headers stay correct when the user pulls down to refresh and the refreshed list brings in a new row. The risk is that the old rows get laid out again while the reply is still on its way, and the headers then stay where the old rows put them. I want a check that, after such a refresh, each month's header sits over that month's first row and no other. To cover a month boundary, the report's test helper also needs to run a custom range from any start date, not only from yesterday.

The recharge tests today only look at today's rows. The helper that drives the 自定义 range dialog always picks yesterday as the top date and today as the bottom one. So every list it produces sits inside one month, unless today is the 1st. That means nothing exercises the month headers, and certainly not across a refresh. I'll split the helper. The existing form, which takes only the search screen, keeps its meaning by working out yesterday and passing it on. A new form takes the start date and fills the top date row with it. The rest of the flow stays as it is: open the dialog, confirm, pick the dates, tap 查询.

The failure I'm worried about is a timing one. The adapter probably decides header visibility by comparing a row's month with the row before it. If the screen renders rows from the old data while the new data is in flight, any header state computed or cached during that pass may not move when the list grows. A plain pull-down would probably never show this in a test. The reply would arrive before anything re-laid the old rows. So I have to hold the reply back deliberately. I'll wrap the real handler for RechargeRecord/selectRechargeRecordList in a route that waits on a CountDownLatch before delegating. Then I pull down, force the first data row to render with StartPath.row, and release the latch. Hand-building a fake response would be the other route, but that tests my fake. Delegating to the real handler keeps the server's filtering and sorting honest.

For data, I take card 8004's row from today's recharges and copy it with new ids and times. Two copies go at noon and 11:00 on the last day of last month, which I get by setting the day to the 1st and stepping back one. Once the search has loaded three rows, I add a third copy one minute before today's row and then trigger the refresh. A copy has to carry a matching moneyFlowCreatetime as well as time, because the list may read either one. The expected headers, newest first, are: the current month, blank, last month, blank. The format is yyyy年MM月. I still need to confirm that headText really renders that pattern.

There are edge cases. If today is the 1st, the last day of last month is yesterday, but it is still a different month, so the expectation holds. The wait for three rows quietly assumes 8004 has exactly one recharge today. If the fixture gives it more, the counts are wrong, and today's row must also not be null. The loop keeps the last 8004 row it meets in todaysNewestFirst, which is the oldest one today. RCM3 is placed just before that row, so it still lands in the current month.

Cleanup matters because the recharge list and the route are shared server state. In a finally block I count the latch down so no handler thread is left stuck, put the real handler back on the path, and remove every added row from members.recharges, including RCM3. The list of added rows holds all three so that one removeAll covers them.

What the test pins down is header visibility per row after a refresh that happens while old rows are being drawn. The month text must appear only on the first row of each month, and the row that was the first of the current month before the refresh must give up that position correctly.